Every place in PortfolioPrefs that opens the "USER_PREFERENCES" store passes the mode as a bare 0. A reader has to know, or look up, that 0 means the private mode, and a comment near the top even explains "mode 0 (private)" because the call itself does not say it. The calls should state the intended mode by name, the same way everywhere, so the code reads clearly and cannot be mistaken for something else. Stored behaviour and existing saved data must stay exactly as they are.

Right now each method (the one that writes id and name, getId, the name getter that falls back to a default title, and save(PropertySet)) calls getSharedPreferences("USER_PREFERENCES", 0). The name getter does it twice: once to read PREFS_PORTFOLIO_NAME with a null default, and again to get an editor when the name is missing. The first method's comment explains that mode 0 is private and asks that keys be kept in sync with save. That comment is only needed because the literal gives no hint of what it means.

The fix is to pass Context.MODE_PRIVATE instead of 0 at all five call sites. MODE_PRIVATE is the named constant for 0, so the file name, the mode and the stored data do not change. Context is already used in this file through the local context variable in the name getter, so the import is probably already there, but I should still check it. I could pull the file name and mode into one shared helper, but that would be a larger restructuring than this wording fix needs. Swapping the literal keeps the change small and leaves the logic around getId's -1 default and the persisted default title untouched.

Nothing else has to change. The existing comment stays accurate, though it is now partly redundant. For a test, it is enough that behaviour is unchanged. A value written through save must be readable through getId and the name getter. getId must return -1 after clear. When no name is stored, the name getter must store the default and then keep returning it.